The hardware-acceleration setup in VideoActivity's Init passes the raw number 16777216 as both the flag and the mask to setFlags on the main activity's window. No reader can tell what this number means. It should express the same hardware-acceleration request in a self-explanatory way, with no change in behavior.

Init fetches the window of MainActivity.mMainActivity and calls setFlags(16777216, 16777216). The comment above it says it turns on hardware acceleration. The number is 0x01000000, which matches WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The only problem is readability: a bare integer hides intent and invites a mistyped digit. I'll use the framework constant for both the flag and the mask, and import android.view.WindowManager, which the file doesn't import yet. I'm choosing the constant over adding a local named field because the SDK constant is the canonical name and guards against drift.

The compiled value is identical, so runtime behavior doesn't change. That includes the existing reliance on the static mMainActivity, which I'm leaving alone here. Nothing else has to change. There is no practical test beyond confirming the build and that video ads still play with acceleration on.